On the wellness wheel screen the centre hub should read "Wellness" over the total score, and tapping whatever part of it is visible should close the open section so the user can pick another one. Right now there is no check that the hub has real size inside the window, shows those two texts, or closes the section on a real touch. The wheel's readiness is also judged by the total no longer being "0", which is the wrong signal.

The test class opens the wheel through openWheel, which launches WeightGraphActivity3 and then waits until total() no longer equals "0". If the hub now shows an empty total until data arrives, rather than "0", that wait may end too soon or mean nothing. A real score could also be 0. I change the wait to "total is not empty", which more directly means the value has been filled in. How total() reads the text, and what the hub shows before loading, still needs a look.

For the new test I open the wheel for BEAGLE, tap BREED so a section is open, then take the hub view R.id.ll. Calling performClick is not enough, because it would pass even if the hub were clipped or covered. So I ask for the hub's global visible rect and require a height over 40. Then I check its texts are exactly "Wellness" and "55". Next I send a real ACTION_DOWN and ACTION_UP through the window's decor view at the centre of that visible rect, so hit-testing and any overlapping views are exercised. After settle, vp_wellness must be GONE. Last, I tap AGE and confirm the selected label reads "Age", which proves the wheel still takes touches after the hub has closed the section.